The UI tests that drive the running designer can only handle a confirmation dialog by disposing its window and reading the message. That does not give the dialog an answer, so a test cannot choose Yes or No or go on with the flow that follows the choice. Tests also have no simple way to start from a fresh, empty project. They need to answer an option pane with a chosen value and read its message. They also need to do File > New reliably, even when there is unsaved work, and get the component tree back once it shows the new project.

Today `closeOptionPane(Window)` finds the `JOptionPane` inside a window the caller already holds, disposes that window on the EDT and returns the message. Disposing it leaves the pane's value unset, so whatever code opened the dialog probably sees no real choice. The caller also has to find the dialog window itself. I'll replace this with `answer(Object value)`. It polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes, and looks only at showing windows for an option pane. On the EDT it sets the pane's value, which lets the dialog's own handling close it as if the user had clicked. It returns the message, or fails with "no option pane shown". The value can be an option object or one of the `JOptionPane` constants such as `YES_OPTION`. Any caller of the old method needs a look and must move to the new one, since nothing else keeps the old name.

Building on that, `newProject()` starts the designer, finds the `SwingComponentTree` and remembers its current `TreeModel`. It checks `CommandManager.isSaved()` before it runs `PROJECT_NEW_COMMAND` through `ProjectManager`. The check has to come first, because only unsaved work brings up the prompt, and waiting for a dialog that never appears would fail the test. The command presumably blocks on a modal dialog, so `answer` runs from the test thread rather than the EDT. It then waits until the tree model changes, with the same 100 × 100 ms bound. An empty `onEdt` flushes any pending events before the tree is returned.

Tests should pin down two things. `newProject` should work both when the project is saved and when it has unsaved edits. `answer` should return the dialog's message text.